Two effect types are both called StartTrxUseCase: the pay-later cart screen's one-off effects and the Aeroflot bonus sheet's effects. The name reads like a use case, says nothing about which screen owns it, and collides across packages. Give each effect type a name tied to its screen.

Right now PayLaterCartViewModel handles a failed request by mapping the exception through ErrorMapper. It clears isLoading and sends StartTrxUseCase.ShowMessage with the mapped message. PayLaterCartScreen collects that effect and shows an error snackbar. The Aeroflot sheet has its own sealed class, also named StartTrxUseCase, in package cartaeroflot, with Dismiss and ShowResult. Two unrelated types share a name that looks like a domain use case. That invites wrong imports and confuses anyone reading a `when` over effects.

I'll rename them to PayLaterCartEffect and CartAeroflotEffect. That matches the Action and State naming each screen already uses. The cases stay the same, so every `when` stays exhaustive. Sends and handlers in both view models and both composables have to change with the types. I still need to search for other references, such as tests or previews. Tests should confirm that a failure still emits ShowMessage with the mapped message and that the snackbar still shows it.